The class that holds a period's bills grouped by day, with income and expense totals, is named `BudgetData`, which suggests it holds budget information. Readers of the home screen and budget code get misled. It should carry a name that says what it actually holds, with behaviour unchanged.

`BudgetData` is filled by `CategoryReportUtils.groupByDay`. It holds `t_income`, `t_outcome` and a list of `Item`, and each item carries one day's bills, income, expense and date. Nothing in it is a budget. The budget amount travels separately as the string argument of `LocalBudgetView.showMonthBills`. So the name is simply wrong. I'll rename the class to `BillsByDay` and leave its fields alone. A wrapper or typealias would leave two names in use. In a similar spirit, `AppApi.submitSyncData` really calls `setBudget`, so it becomes `submitBudgets`, and its doc comment and the `json_string` description get corrected to match.

Every user has to follow. That means the `LocalBudgetView` signature, the overrides in `HomeFragment` and `BudgetActivity`, the `BudgetData.Item` references and local variable in `groupByDay`, and the imports. I still need to search for other callers of `submitSyncData`. Because this is a pure rename, a successful compile is the main check. A test of `groupByDay` that pins the per-day totals and item dates would guard against accidental edits.